The heart-rate track upload in SyncHeartRateTrackCoroutine builds its octet request body through an unclear helper, ak.u_2.a_2.b, instead of the standard OkHttp media-type parsing. The "application/octet" body should be created with plain, readable OkHttp calls so the upload code is clear and maintainable.

Right now the loop over trackEntry reads each entry's bytes from bleDataSource and wraps them with toRequestBody. It gets the media type by passing "application/octet" to ak.u_2.a_2.b, whose purpose is unclear from the name. Judging by where it is used, it probably just parses a string into a MediaType. OkHttp already offers the Kotlin extension toMediaTypeOrNull for that, so I import okhttp3.MediaType.Companion.toMediaTypeOrNull and call it on the string.

I pick the OrNull form over toMediaType because toRequestBody accepts a nullable type. A malformed string then yields null rather than throwing in the middle of a sync. The offset 0, the length bytes.size and the postAddHeartRateTracks call stay as they are. Nearby files are getting the same cleanup, such as RxBleClient.State and Single.create in place of unclear types. A test should check that the posted body has content type application/octet and a length equal to bytes.size.